The Bluetooth transport manager and its collaborators, the protocol manager, the operation manager and the device interface, talk to each other through bare numbers. The channel count is 9, the message codes are 100, 101, 2, 3 and 0, channel 0 is the command channel, and the characteristic UUIDs and the protocol-version broadcast action are written out inline. Nothing ties a sender's number to a receiver's check, so these files can drift apart without anyone noticing. Every layer should refer to the same named values, and the runtime behaviour must stay exactly as it is now.

Today the transport manager sizes mChannelStateList as a literal 9 and fills it in a loop bounded by 9. Each state gets channelID = ll + 0, and STL_CloseChannel and STL_GetChannelState index with iChannel + 0 behind an "iChannel < 9" guard. Outgoing messages carry raw what codes. When Bluetooth shuts off or STL_Exit runs, the code is 100. A remote disconnect while mIsConnected is 101. A notification on the command read characteristic is 2, a scan result is 3, and the write-completion message is 0. The write callback uses 9 as an "unmapped" sentinel for cid and maps only the command write UUID to channel 0. The read, write and received-count paths all test iChannel == 0. The version broadcast uses a hard-coded intent action string.

The real problem is coupling by coincidence. SimpleProtocolManager checks 100, 101 and 2, switches on arg2 case 0, and loops i < 9 over channel states. SimpleOperationManager and SimpleDeviceInterface also compare against 100 and 101. A comment has to explain what each number means, and changing one side silently breaks the others. The meaning belongs in one place that every layer shares.

The other files can write SimpleTransportLayer.MESG_TYPE_* and SimpleTransportLayer.TOTAL_NUM_OF_CHANNEL instead. So the constants probably belong in the SimpleTransportLayer type, which this class seems to implement, and then the class can use them unqualified. I considered an enum for message types, but Message.what is an int, and the protocol manager switches on arg2 with case labels. Plain int compile-time constants keep those switches legal and keep the values on the wire unchanged. The UUID strings and PROTOCOL_VERSION_INTENT get names in the same shared place, so that any receiver registering for that broadcast can use the same name. That receiver still needs a look.

The values must not change. TOTAL_NUM_OF_CHANNEL must be 9 and MS_TO_SM_CMD_CHANNEL must be 0. The shutdown and disconnect codes must stay 100 and 101, and the notification, scan and ack codes must stay 2, 3 and 0. Otherwise any listener I miss would quietly stop matching. The sentinel in Bluetooth_WriteCharacteristicCallback keeps working because it equals the channel count, so "cid < TOTAL_NUM_OF_CHANNEL" still rejects it. The "+ 0" offsets are no-ops, and dropping them changes nothing. STL_CloseChannel still does not reject negative channel numbers, and I am leaving that guard as it is because this work is purely a rename. I also need to keep the comments honest. The old ones spell out the literal numbers, and the ones about the sentinel and the command channel should describe the named values instead.

Several other places have to move at the same time. The protocol manager's notify callback, including the inner runnable that rechecks the notification code and builds an ack message, the operation manager's disconnect check, and the device interface's disconnect and shutdown branches all need the same names. Any remaining literal 9, 100 or 101 elsewhere in the project also needs a search.

A test should pin each constant to its current numeric value. It should check that after construction STL_GetChannelState(i) returns a state whose channelID equals i for every i below the channel count, and returns null at the count itself. A write-completion callback for a UUID other than the command write characteristic should still return false. A shutdown notification should still reach the protocol manager's listener and trigger the channel callbacks when the stage is not enabled.